On the change-password screen, typing into the current, new and confirm password fields never brings up the small delete (clear) icon beside each field. The icon stays hidden even when a field has text, so users cannot clear a field with one tap. The icon should appear as soon as a field holds any text and hide again when the field is empty.

The three handlers, onPrimaryTextChanged, onNewTextChanged and onConfirmTextChanged, are bound with @OnTextChanged to tv_primaryPassword, tv_newPassword and tv_confirmPassword. Those are TextView labels, not the EditText inputs. The binding class attaches the TextWatchers to the label views, so nothing the user types ever reaches the handlers. ivPyDelete, ivNewDelete and ivCpDelete therefore never change visibility. The real inputs are primaryPassword, newPassword and confirmPassword, which are already bound as EditText fields. The fix is to point each annotation at those ids. That is better than moving the handler logic elsewhere, because the show-on-non-empty, hide-on-empty logic inside each method is already correct.

The binding class has to follow. Each listener view should be looked up by the input's id, and the watcher should go on that view instead of on the label held in `view`. The tv_* fields keep their own bindings. A test should check three things for each of the three fields: typing one character makes its delete icon visible, clearing the text hides it again, and typing into one field leaves the other two icons alone.